The class behind the play and resume actions for an episode is named `DeferredAction2`, which says nothing about what it does. Anyone reading the overview or episode list code has to open the class to learn that it plays an episode. It should have a descriptive name so its call sites read clearly.

In `OverviewItemContent`, the play action and the resume action are both built as `DeferredAction2(appViewModel, catalogItem, episode, mode)`. The play action uses mode 1, the resume action uses mode 2, and each is remembered through `composer.P()`/`l0`. `EpisodeListItem` builds the same class with mode 1 for its chip click handler. The class comment says it plays the captured episode for the captured result, and that both modes make the same call. The numbered name hides this, so I am renaming the class to `PlayEpisodeAction` to match what it does.

I am keeping the int `mode` argument and its values 1 and 2, because this is a rename only and behaviour must not change. Merging the modes could come later. The class declaration, its constructor, and every construction site have to change together, and there may be others in files I still need to check. The real check is that the project compiles. A test, if added, should only confirm that play, resume and chip clicks still reach the view model with the same arguments.